The all-services screen still requests its service list, medical index and service header through three separate endpoint methods, one per feature. The backend now serves these through one shared entry point that takes the whole parameter map and returns the usual BaseResponseEntity. The other data models are moving the same way, so this screen's model should too. The contract's all-services query should also get a name that says it fetches service items, so presenters read clearly. Callers should still get the same response type back.

Right now queryAllServices, queryMedicalIndex and queryServiceHeader each get the Retrofit ApiService from mRepositoryManager and call their own method: queryAllServices, queryMedicalIndex or queryServiceHeader. Each result is wrapped in Observable.just and then passed through a flatMap that just returns its argument. The map goes through untouched. The only thing that picks the backend operation is which ApiService method is called.

I'll point all three at requestUnifyApiN(data). That is the shared call that yields Observable<BaseResponseEntity>, which is the type these methods already return. I'm not using requestUnifyApiA because it is typed XBaseResponse. That would break subscribers of this contract, which expect BaseResponseEntity. I'll keep the Observable.just and flatMap wrapper unchanged so this stays consistent with the sibling models. Once routing is shared, the endpoint is no longer decided here. Callers must put whatever identifies the operation into the map themselves. The presenter code that builds these maps probably needs a look to confirm each one carries that key.

Renaming queryAllServices to queryServiceItems also means changing the method on the contract's Model interface and every presenter call site. I still need to check whether the old per-feature ApiService methods have other users before anyone removes them. A test should check three things for each of the three methods: it calls requestUnifyApiN exactly once, it passes the same map instance it received, and it emits that call's BaseResponseEntity unchanged.